The watermark module's Kotlin source does not compile. The task runnables in this file refer to members of `WaterMarkImpl` in ways the compiler rejects: constants they cannot see, accessors used as properties, callback types instantiated wrongly, and a generic handler type used without type arguments. The callers also hand these tasks activities and requests that may be null, which the constructors refuse. I want the file to build cleanly again, with the same show/hide, tracking, debug-logging and check-in behaviour as today, so the watermark feature can ship and be tested.

`ShowWatermarkTask`, its widget callback and `ShowWidgetRunnable` all reach into `WaterMarkImpl`. They read `HIDE_WATERMARK`, `LOG_TAG`, `PAGE_NAME`, `WATERMARK_SHOWOFF_ERROR` and `WATERMARK_SHOWOFF_CORRECT` from its companion, and they call its guide manager, mini widget, args map and debug flag. The companion declares those constants `private`, so code outside the class cannot see them. The accesses also use property syntax (`impl.guideManager`, `impl.miniWidget`, `impl.argsMap`, `impl.isDebug`). `WaterMarkImpl` probably exposes these as plain functions, not Kotlin properties, which I still need to confirm in its body. Property syntax only resolves when a real property exists.

For the constants, I make exactly the five that the tasks use `internal` and leave the rest `private`. I could move them to a top-level object or make them public, but `internal` is the smallest widening that lets same-module classes read them. For the accessors, I switch to explicit calls: `getGuideManager()`, `getMiniWidget()`, `getArgsMap()` and `isDebug()`. That matches how the functions are declared, and I avoid turning them into properties, which would ripple into every other caller. The hide path still sets the tag to `HIDE_WATERMARK`, hides the layout and refreshes the guide. The exception path still reports `WATERMARK_SHOWOFF_ERROR` and sets `mInitWidgetError`. Only the form of each access changes.

`PreCheckOpenTask`, `CustomOpenTask` and `OpenTask` declare `activity: Activity`, and `OpenTask` also declares `request: WatermarkOpenRequest`, all non-null. The places in `WaterMarkImpl` that build these tasks probably pass values that are nullable there. So I make `activity` nullable in all three tasks and `request` nullable in `OpenTask`. The alternative is `!!` at the call sites, but that would turn a missing activity into a crash where the task is built instead of letting `run()` decide. That means each `run()` body now has to deal with null: any dereference of `activity` or `request` needs a safe call or an early return. I still have to check those bodies, because a leftover direct use would either fail to compile or quietly rely on a smart cast that no longer holds.

Inside `WaterMarkImpl`, `LoadCallback` is used as if it were an interface: `object : LoadCallback<...>` with no constructor call. It is probably an abstract class, so each anonymous object needs `()`. There are three sites: the template-existence check, `waterMarkCheckInV2` and `waterMarkCheckIn`. The overridden `onLoadSuccess` and `onException` bodies stay the same.

`RequestHandler` is generic, so a bare `RequestHandler?` declaration and a cast to bare `RequestHandler` do not compile. I use the star projection `RequestHandler<*>` for both the variable and the cast from `eventButler.newCallback`. The handler is only assigned here and is not used with a specific type argument, so a concrete type parameter would add nothing. The `Activity`/`eventButler` null guard stays as it is.

Other files change alongside this one, so the main check is that the module compiles. After that I want a test that, for a `HIDE_WATERMARK` template id, confirms the layout becomes `View.INVISIBLE` and the guide is refreshed. Another should confirm the error and correct tracking events still carry the args map. I also want one where each open task is constructed with a null activity (and a null request for `OpenTask`), to pin down that `run()` handles it without throwing.